When a post with pictures is stopped, for example by the "请选择一个话题" toast, and the user fixes it and taps release again, the retry does not reliably send every picture. A failed upload or submit also leaves the loading dialog on screen, and a network failure shows no message. A text-only post can be sent twice. Retries should behave like a fresh first attempt.

The release path already clears `netPath` so that ids from an earlier attempt are not sent twice. The fields that drive the upload loop are not cleared, though: `index`, which probably tracks which selected item is being uploaded, and `videoPath`. After a stopped attempt, `index` can still point past the first pictures, so the retry may skip uploads or decide it has finished early. I reset both next to the `netPath.clear()`. That is simpler than resetting them at each exit point and covers every way an attempt can end. The test should pick two pictures, get stopped for lacking a topic, choose one, release again, and check that the saved post holds exactly two pictures.

The failure handling also needs work. Both upload `requestError` callbacks and the submit callback's `onError` and `onFailure` clear `isReleaseTalkLoading` but leave the `StyledDialogUtils` loading dialog up, so each one should dismiss it. `onFailure` is also silent, so it should toast a network-error message the way `onError` toasts `msg`. In the text-only branch, `goReleaseTopic()` runs without setting `isReleaseTalkLoading`, so a second tap probably slips past the guard. I set the flag there too, which matches the image path and lets the existing callbacks clear it.